Drawable references in this activity, and in many other screens and adapters, still go through the separate `DrawableIds2` holder. The project wants drawable lookups to come from the single `DrawableIds` holder, next to `LayoutIds` and `ViewIds`, so there is one consistent place for drawable IDs.

In `SelectAddressOnMapActivity`, `applyConfiguration`-style setup loads `DrawableIds2.buttonBackground` and casts it to `GradientDrawable`. It then tints it with the cart colors from the preference helper's configuration, calling `setColor` and related methods only when those colors are non-null. The only dependency on `DrawableIds2` is the import and that one lookup. So I switch the import to `DrawableIds` and read `buttonBackground` from it. The null checks and color parsing stay exactly as they are. I'm assuming `DrawableIds` exposes a `buttonBackground` entry that resolves to the same gradient shape, because the cast would fail at runtime otherwise. That still needs a look in the base module.

The same swap is needed everywhere else `DrawableIds2` appears: adapters, fragments, and the checkout, delivery and position detail activities. Some of those entries are not renamed one-to-one. For example, the favorite icons become `ic_favorite_active` and `ic_favorite_inactive`, so each reference has to be checked against the real names in `DrawableIds`. A clean compile is the main check. Beyond that, opening this screen should show the button background tinted as before, without a ClassCastException.